The Utils helpers for checking a dotted IPv4 address, checking a numeric string, and converting px to dip have single-letter names (h, g, b). The call sites in RealPlayer2, the playback controller and the camera list adapters say nothing about what they check. They should read clearly, and behaviour must not change.

In RealPlayer2, two report paths call Utils.h. One is on casInfoDetail.casIp and the other on streamInfo.vtmIp. When the address fails the check and the other conditions in the same test hold, casStatus or code2 is set to 400035. Utils.h is the IPv4 pattern match, documented as "Dotted IPv4 address", and it returns false for null. The name hides that, so these 400035 overrides are hard to follow. The playback controller has the same problem with h and g when it parses host:port, and the adapters have it with b for px-to-dip. Their log text already calls it px2dip.

I am renaming the methods in Utils to isIpAddress, isNumeric and px2dip and updating every caller together. I am not keeping the old names as aliases, because that would leave two names for one check. The method bodies stay as they are, including the null check and the length limit in isNumeric. Nothing should change at runtime. The main risk is a caller I miss, which the compiler will catch. A comment in the playback controller still mentions Utils.h and probably needs updating. A small test can pin down that null and non-IP strings fail isIpAddress and that dotted IPv4 addresses pass.